The like-gift list on the Facebook share page is hard to read and maintain. Its adapter, the adapter's click-listener field and the listener class all carry unclear names that say nothing about their role. They should be renamed so the code reads plainly, while the list's behaviour stays exactly the same.

Right now LikeGiftFragment keeps its adapter in a field typed fishermanpassioninvent. It assigns that adapter's lorberex field an instance of a class from a deeply nested package that is also called fishermanpassioninvent. Two unrelated classes share one meaningless name, so the fragment is confusing to read. What the adapter does is clear from its own body: it lists the activity's gifts, marks the chosen one as selected, and tags each row's choose button with its position. The listener reads that tag and passes it to the fragment's OnGiftClickListener if one is set. So the names should come from those roles: LikeGiftAdapter, chooseClickListener, and LikeGiftChooseClickListener. While in the listener I'll rename its parameter v to view.

This is a rename only. The adapter's getView, the null check on fragment.listener, and the tag cast all keep their logic. I still need to find any other users of the old names and update them. The package path for the listener stays as it is for now. A test should confirm that tapping a row's choose button still calls onItemClick with that row's position, and does nothing when no listener is set.